When a host disposes its ToolConnector and then creates a new one, the new connector gets the same core plugin that was stopped, with its managers already disposed, so a restart fails to work. Each start after a dispose should get a fresh, working core plugin.

Today dispose stops the float and UI plugins and then calls stop on ConsulCorePlugin.getDefault(). Stopping tears down the plugin's managers, but the instance stays registered for the thread context. A later ToolConnector in the same context gets that same stopped object back, with disposed managers. The fix is to release the current thread's context, which stops the plugin and also drops it, so the next getDefault builds a fresh one. For that I need a way to look up the caller's context id, so ThreadContext gets getCurrentThreadID, returning "" for the default context. Why not just stop and then clear a static? Because plugins are kept per thread context. The worker threads that TransformManager and AsyncUpdaterThread start should inherit the owner's context through newSubThread, so upcalls see the host's plugin.

A test should check that a connector created after dispose returns a plugin that is not the stopped one, and that its transform manager is new. A second test should check that a core upcall running on a worker thread sees the host's plugin.